The main screen starts network requests for the app configuration and for the YouTube module's videos, but nothing cancels them when the screen is destroyed. If the user leaves, or the activity is recreated, before a reply arrives, the callbacks still run against a dead activity. They can touch its drawer and selection state, leak the activity and crash. Pending replies should be dropped once the screen is gone. A late YouTube reply also should not try to select a module that is no longer in the drawer.

Right now `loadConfiguration` and `loadYoutubeReply` call `execute()` on their request objects and `subscribe` with anonymous `Action1` callbacks. Nothing keeps the result. The callbacks capture the activity, so a reply that lands after the activity is destroyed still runs. The YouTube callback stores `youtubeReply` and calls `selectModule(leftDrawerAdapter.getPosition(module))` on a screen that is no longer alive. The configuration callback probably rebuilds UI in the same way. Those anonymous classes also hold the activity in memory until the request finishes.

My fix is to keep the `Subscription` each `subscribe` call returns in its own field, `configurationSubscription` and `youtubeSubscription`. In a new `onDestroy` override I unsubscribe each one that is non-null, then call `super.onDestroy()`. One field per request keeps it simple. A `CompositeSubscription` would also work, but with only two requests that hold a single ongoing reference each, two fields are clear enough. If a load method runs again, the new subscription simply replaces the old one in its field. That leaves the earlier one uncancelled, and whether that can happen in practice still needs a look. I unsubscribe in `onDestroy` rather than `onStop` so that a request still finishes while the screen is only in the background.

Separately, `getPosition` on the adapter may return a negative value when the module is no longer in the drawer, for example after the configuration reloads. Passing that into `selectModule` is wrong. So I look up the position first, and only when it is `>= 0` do I store the reply and select the module. Otherwise I drop the reply, so a stale `youtubeReply` is not left waiting for a fragment that will never claim it. A test should destroy the activity while both requests are pending and check that neither callback runs. It should also deliver a YouTube reply for a module that is absent from the adapter and check that nothing is selected and `youtubeReply` stays unset.